Several actions that the child-info and "my" screens rely on do nothing today. Tapping to change a head picture, whether the child's or my own, leads nowhere. Opening the child selector does not let me switch the current child. The child info screen never hears when fresh data has arrived, so its loading tip is not dismissed and it is not redrawn. After data is fetched, the "my" page on the home screen stays stale. The main screen should handle all of these, so that picture changes, child switching and screen refreshes work end to end.

MainActivity hosts HomeFragment, and its receiver listens for four actions: HideLoading, HideLoading2, LoginSucess and AddView. On the two hide actions it dismisses the loading tip and calls Reflash on homeComponentsController. Apart from the message tab, which listens for HideLoading itself, nothing else on the home screen gets refreshed. Other screens already signal through broadcasts, and probably send ChangeHeadImage, ReflashStudentUI and OpenSide. Those go nowhere because the filter does not include them, so the buttons behind them appear dead. I'll register the three actions and give each one a branch.

The activity is the right place for this. It already owns pickImage and the UploadImageService binding (uploadBinder), and it can reach any fragment through getSupportFragmentManager. A child fragment could pick and upload the image itself, but that would duplicate the picking and binding code the activity has. So changeHeadImage picks a path, calls SingleImageUpLoad, and stores the two returned URLs with MyApplication.setTmpPic and setTmpPic1. It then routes on MyApplication.getPhotoType(). When the type is 1, the picture is for a child, so I find the fragment tagged "StudentInfo" and call its ReflashHandle with both URLs. For any other type the picture is mine, so I send a MyDetail broadcast through publicUse.SendBrocast and let that screen pick up the stored URLs. I still need to check that setTmpPic1, getPhotoType and ReflashHandle exist with those signatures, and that StudentInfo really is added under the "StudentInfo" tag.

ReflashStudentUI dismisses the loading tip and, if the StudentInfo fragment is present, calls its ReflashUI. The null check matters because the broadcast can arrive after the user has left that screen. For OpenSide, chooseStudent reads student_id and student_name from the local students table and shows a DataPickerDialog built from the names. On selection it saves the chosen id with publicUse.SetSystemParam("studentid", …, "小孩信息") and starts ReflashStudentService. My expectation is that the service fetches the child's data and then broadcasts HideLoading, which makes the existing branch refresh the home screen. I'll confirm what the service actually sends. Cancel does nothing.

On the HideLoading path I'll also call homeLabController1.Reflash(), so the "my" page updates together with the child cards. I'm placing it inside the existing homeComponentsController null check. That only works if both controllers are created together, which still needs a look in HomeFragment.

A few edge cases need attention. uploadBinder is only set once the service connection completes, so a very early ChangeHeadImage could find it null. The code also assumes SingleImageUpLoad returns at least two URLs, and it calls the upload from the pick callback, so whether that blocks the UI thread depends on the binder. If the students table is empty, the picker gets an empty list, and I should check how DataPickerDialog behaves then. The ids and names lists are filled in the same loop, so a picked position indexes ids correctly. The dialog title is set to "取消", which is odd, but it is simply what the picker shows.

For tests I want to pin down several things. Each new action must reach its branch. ReflashStudentUI must dismiss the loading tip and must not crash when StudentInfo is absent. A photo type of 1 must call ReflashHandle with the first and second URLs, and any other type must send MyDetail instead. Choosing a child at a given position must store that row's student_id and start ReflashStudentService. After HideLoading, both the home components and the "my" page must be refreshed.